On the "allow support access with end time" screen, if the server refuses the grant request, the screen just closes as it would on success. Nothing tells the user that support access was not turned on, so they may think helpdesk can now see their account. When the request fails, the user should see a clear "something went wrong" message as the screen closes.

Right now, AllowSupportAccessWithEndTimeActivity always sends setHelpdeskAccess(true, …) with the chosen end date. It closes the same way whether the call succeeds or fails. The comment there even says so: it finishes on error too, and no error is shown. finishOnError only calls finish() and sets the slide-out transition. So a 500 from the server looks exactly like success. I'd rather not keep the screen open on error. That would change the flow people expect and add retry questions. Instead I'll show a long Toast with the existing SomethingWentWrong string just before finish(). I use the application context so the toast outlives the finishing activity. I'll also update the comment so it no longer claims no error is shown. The success path stays as it is.

The test should open the screen and make the fake cloud return a 500. Then it clicks the first row in recycler_allow_support_access, lets things settle, and resets the error code so later tests aren't affected. It should check three things: the activity is finishing, ShadowToast's latest text equals SomethingWentWrong, and the stored status still has allowsHelpdesk false. That last check confirms a refused grant doesn't quietly turn access on.